When an HTTP request fails partway, for example a read error or an out-of-memory while loading a large response, the HTTP client's connection and the response stream stay open. Every request should release its connection and stream, whether it succeeds, fails or returns null.

Right now the request method catches OutOfMemoryError, calls System.gc() and returns null. Nothing on that path shuts down localHttpClient's connection manager, and probably not on the success path either. The byte-reading helper closes `in` only after the copy loop, flush and close. If `in.read` or `out.write` throws, the input stream is left open. I'll put the cleanup in finally blocks rather than adding closes to each catch branch, so every return and exception path is covered in one place.

Shutting down in finally is fine on success. The return value is computed before finally runs, so the bytes are already copied into memory. Leaving `out.flush()` and `out.close()` outside the finally is harmless because a ByteArrayOutputStream holds nothing external. A test should feed the helper a stream that throws mid-read and assert that it still gets closed.